The chest tracker gets three things wrong. When a server menu opens as a chest window after a real chest was closed, with no new click, its contents are written over that chest. A double chest gets a separate entry for each half that was clicked, so its items are counted twice in the total stock. And once the backpack has been emptied, items picked up afterwards are not counted as farmed. Stock and farm numbers should stay correct in all three cases: one entry per double chest, menus ignored, and pickups into an empty backpack counted.

The tracker stores the last clicked block in `zuletztAngeklickt`, and `lesen` puts the open chest's contents under that position. Nothing clears it when the chest closes. Any later `ContainerChest` is therefore taken to be that chest, including a server menu opened without a click. `lesen` also keys the `Truhe` directly on the clicked position. Clicking the east half and then the west half of a double chest gives two entries with the same 54-slot contents, and `gesamtbestand` adds both. The farm counter skips counting whenever `vorherImRucksack.isEmpty()`. That check is meant to detect the first pass, but an emptied backpack looks the same, so whatever is picked up into it next only becomes the baseline.

For the click, I clear `zuletztAngeklickt` in the branch that notices the chest has just closed, after saving. A later menu then finds no position and is not read. For the double chest, when the inventory has more than 27 slots, I look at the block to the west and then to the north. If it is the same block type as the clicked one, I use that position. Both halves then map to the same west or north key. Checking neighbours instead of trying to merge entries afterwards keeps one stored entry per chest. It can pick the wrong key when two separate chests of the same type stand side by side, which probably needs a closer look later. For the farm counter, I add an explicit `ersterBlick` flag, set it to false after the first snapshot, and stop relying on an empty map.

The existing test already opens a chest window without a click and expects `truhen` to stay empty. I extend it: open and close the chest at `wo`, open a menu holding a compass without clicking, and assert the chest still holds exactly 10 wheat. A new test places two type-54 blocks at x 3 and 4, fills a 54-slot inventory with 10 and 5 wheat, and clicks the east half and then the west half. It then asserts that the only key is the west position and that the wheat total is 15, not 30.

The farm test continues from the total of 19. It empties the backpack, lets a few ticks pass so the empty state becomes the baseline, then adds 4 wheat and expects 23. The tests need `TileEntityChest` as a plain inventory for the menu.